The IPTV log handler crashes or misbehaves on ordinary, non-timeshift playback. Sending a log always formats the timeshift begin time, even when none has been set. The RESUME path also indexes into the schedule list without checking whether it is empty. Resumed sessions keep a stale start time. Logging should work on every event without crashing, and it should record when playback resumed.

Right now `sendLog` formats `_beginTimeOfTSChannel` with `SimpleDateFormat` for every event type, including non-timeshift ones. That value is probably only set on the timeshift path, so for plain channels it is null and `sdf.format` throws before the log is built. The result is only used when `_TS == true` anyway. I'll make the format conditional with `?.let`, so `tBegin` becomes nullable. Then `log.status` uses `tBegin.orEmpty()` rather than `toString()`, which would otherwise emit the literal "null". An alternative is to move the formatting inside the `_TS` branch. Keeping the null-safe value does the same job and leaves the structure as it is.

In the RESUME branch, the guard does `scheduleList?.get(0)`. If the list is non-null but empty, that throws instead of returning early as the comment intends. `firstOrNull()` keeps the guard's meaning and removes the exception. RESUME also never refreshes `_startTime`, so durations after a pause probably count from the original start. I'll set it to the current time in milliseconds as a double, at the point where `_isPlayed` is set.

Tests should cover four cases:
- A non-timeshift `sendLog` with no begin time completes and leaves the status empty.
- A timeshift log still carries the zone-offset timestamp.
- RESUME with an empty schedule returns without logging.
- `_startTime` advances on resume.